Map pins are typed wrong. The `pin_types` field on `MapPinDto` is declared as a list of `FlowRule` and is serialized with a `FlowRule` list serializer, but map pins carry network pin types, not flow rules. The field should hold `NetworkPinType` values and round-trip through JSON under the same `pin_types` key. The membership tier should also go through the current membership serializer, `MembershipDtoSerializer2`. Clients get wrong or failing pin data today, and the hand-written serializer for this DTO has to agree with the class in every slot.

At the moment `MapPinDto.networkPinTypes` is a `List<FlowRule>`. Slot 4 of `childSerializerArray` is built as `ListSerializer(FlowRule)`, and `writeSelf` casts `typedSerial0[4]` to `KSerializer<List<FlowRule>>`. The membership tier in slot 2 goes through `MembershipDtoSerializer`. The element type is the real bug: a pin's types are `NetworkPinType` values. The serializer move follows the membership package, where `MembershipDtoSerializer2` is now the one to use.

Changing only the property type is not enough. The cast in `writeSelf` is unchecked, and a comment in `MapPinDtoSerializer` says so outright. If slot 4 stays `ListSerializer(FlowRule)` while the property becomes `List<NetworkPinType>`, everything compiles and then fails at run time. So the property, the cached array entry and the encode cast all have to change together in this class. In `MapPinDtoSerializer` the decode local `local4`, both decode paths (the sequential one and the indexed `when` branch) and the child-serializer listing need the same change. So do all references to the membership serializer. I keep the nullable encode for slot 2, because the decoder's required-field bitmask relies on the key being present even when its value is null.

`ListSerializer(NetworkPinType)` implies `NetworkPinType` has a companion that is a serializer, as `FlowRule` did. I still need to check that. A test should round-trip a `MapPinDto` with several pin types and a null tier. It should assert that `pin_types` decodes to `NetworkPinType` values and that `membership_tier` is written as an explicit null and still passes the required-field check.